When a DoD section is saved, its root element comes out under the odd "_." alias instead of "dod-settings". Written files should open with a dod-settings root and read back to the same entries. Documents written under either name must keep loading.

In m_get_xstream, section_dod is registered under two names: first "dod-settings", then "_.". As I understand XStream, both names work when reading. When writing, though, the class's most recent alias wins. So toXML currently produces a root element for "_.", passed through the XmlFriendlyNameCoder, rather than the readable dod-settings element. I could drop the "_." alias, but that would probably break loading of anything already stored under that name. Swapping the order keeps both names for reading and makes "dod-settings" the output name. The entry_dod alias and the field aliases stay as they are.

A test should pin down three things. First, the serialized string starts exactly with "<dod-settings>". Second, a section with two entries round-trips with every field equal: name, IP, MAC, port, delay, selection and giveKB. Third, a hand-written dod-settings document parses into the expected entry. I would also check m_get_method on the parsed section, since it is part of what the read-back object reports.